In the order list adapter, some callback parameters have placeholder names like arg0 that say nothing about what they hold. The same is true of arg2 in the sort adapter's getView. They should get the conventional descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

FdmListAdapter has two anonymous callbacks with meaningless parameter names. The cancel-order button's listener declares onClick(View arg0), and the animation listener in deleteCell declares onAnimationEnd(Animation arg0). Neither body reads the parameter. The click handler calls deleteItem on the TobedistributionFragment using the captured item and position. The animation handler removes the entry at index and reads the holder from the captured v. I rename the parameters to v and animation, which match the framework's own names. SortAdapter.getView's arg2 becomes parent in the same pass.

One edge case matters. deleteCell already has a final parameter named v, and onAnimationEnd reads v.getTag(). So I rename its argument to animation rather than v, because v would shadow the outer view and change which object the body reads. In onClick, v is fine, since the body doesn't refer to any outer v. These are local renames only, so signatures and overrides are unchanged and no caller needs updating. A test only needs to confirm that cancel-order and the delete animation still remove the right row.